The fragment tag pairs that screens use to add and later look up fragments are no longer reachable directly on `FragmentUtils`. The marketplace screen, and every other screen that passes these tags, now has to get them from the utility's shared instance. Without that, the screens do not build. The wanted outcome is that every screen reaches the same tags that way, so fragments are still added and found under matching names.

Right now `MarketPlaceActivity` reads `FragmentUtils.marketElementsMainFragment.second` straight off the type. It does this in its category menu handling and in the default setup that adds the "background" `MarketElementsMainFragment`. The tag pairs probably now live on an instance of `FragmentUtils` reached through `INSTANCE`, so these static-style reads no longer resolve. The fix is to route each read through `FragmentUtils.INSTANCE`.

This is not a marketplace-only problem. The same access pattern appears in `CollapsingNewActivityHandler`, `DashboardFragment`, `ExtraActivity`, `MainActivity` and `GalleryActivity`, and probably elsewhere, so every call site has to move the same way. `GalleryActivity` scopes a `run` block on `FragmentUtils` to build its page list, so that block has to run on `INSTANCE` as well.

I am only changing how the tags are reached, not their values. That matters because the add and the lookup must use the same tag. For example, `SendMarketElementsMainFragment` in `CollapsingNewActivityHandler` finds the marketplace fragment by `marketElementsMainFragment.second`, and it would miss if the two sides disagreed.

A rewrite that stores the tags as local constants is tempting, but that would duplicate the strings and let them drift, so I am keeping a single source. The menu comment about `CurrentCategoryIndex` matching the entry's position is untouched by this change.

A check should confirm that the project builds. It should also confirm that after a category is selected, the fragment added under the marketplace tag can be found by that same tag.